The click listener wired to the close button (R.id.bt_close) in the stream-selection dialogs has a name that says "close" but not what it does, which is dismiss the dialog. Rename it so it reads clearly and matches how it is used. Behaviour must stay the same.

In StreamSelectCallback, the source dialog is shown and then its bt_close view gets a DialogCloseClickListener built with the dialog and the int 5. StreamPlayerClickListener does the same with the int 1. The listener probably just dismisses the dialog it is given, and the name hides that. The plan is a pure rename to DismissDialogClickListener in com.alnelix.ui.animes. Constructor arguments stay as they are, including the int. What that int means is unclear and it still needs a look, but changing it is out of scope.

A rename beats keeping the old class as an alias because two names for one thing invite drift. So the class file itself has to be renamed, and every import and constructor call updated. A project-wide search for DialogCloseClickListener should come back empty. Nothing about behaviour changes, so the check is that the build compiles and that tapping close in both dialogs still dismisses them.